The social list has two defects. Sorting can crash or produce an inconsistent result if the source list changes while it is being sorted in the background. And when social data is unavailable, the error appears but the loading indicator keeps spinning. Both should be fixed.

The present-items refresh runs `sourceData.sortedByDescending { it.time }` on `Dispatchers.Default`, inside `controlled.cancelPreviousThenRun`. `sourceData` is probably a mutable collection that the request callbacks append to from other threads, so sorting it unguarded can throw a concurrent-modification error or read a half-updated list. I'll wrap the sort in `synchronized(this@SocialListViewModel)`, locking on the view model instance. That only protects anything if the writers to `sourceData` lock on the same object, so I still need to check where it is mutated and make sure they use that lock too. The lock is held only for the copy-and-sort, which keeps contention short.

In the error branch, when `getSocialData()` returns null, we post the error but never clear `_progress`. The spinner then stays on forever. Setting `_progress.value = false` there fixes it. Using `.value` assumes this callback runs on the main thread, which is worth confirming. Otherwise `postValue` would be needed. A test should check that a null social-data result leaves progress false and emits the error.